Every vibranium block (ore, deepslate ore, raw block, storage block) needs its own hand-written public item field in the item registry class, even though each one only wraps its block with default settings and nothing needs to hold it by name. This adds boilerplate and makes new blocks tedious to add. I want these block items registered in one compact place, with the same registry names, without keeping a separate field for each one.

Right now HeroItems declares four DeferredItem<BlockItem> fields, VIBRANIUM_ORE, DEEPSLATE_VIBRANIUM_ORE, RAW_VIBRANIUM_BLOCK and VIBRANIUM_BLOCK. Each one calls ITEMS.registerSimpleBlockItem on the matching HeroBlocks entry. The fields hold nothing beyond what the block already gives: the comment before ITEM_TRANSLATIONS says block items take their blocks' names. So I plan to drop the fields and register all four in a static initializer that runs registerSimpleBlockItem over a List.of the blocks. List.of keeps the order, so they register in the same order as before. Java runs static initializers in textual order, so this still happens after ITEMS and DISABLED_VIBRANIUM_SHIELD and before ITEM_TRANSLATIONS is built, which keeps the registration sequence the same.

The risk is other code that still refers to HeroItems.VIBRANIUM_ORE and the other three. That probably includes creative tab contents, item model or recipe data providers, and loot tables. Each of those needs a look and should switch to the block itself, for example via asItem on the HeroBlocks holder. I should also confirm that ITEM_TRANSLATIONS never mentions these fields. A test, or a datagen run, should show that all four block items still exist under their blocks' registry names, and that every former use now resolves to the same items.